The nickname screen's state handler shows and hides its views through an unclearly named helper from the in-app update library, `com.google.android.play.core.appupdate.g`. Calls like `g.c(...)` and `g.e(...)` say nothing about what they do, and they tie view code to a package that has nothing to do with views. The handler should express visibility plainly and through the standard Android view toolkit. The screen must behave exactly as it does now: the nickname container, the profile image and the initials appear and disappear in the same situations.

In `NicknameStateHandler`, visibility goes through `g.c` and `g.e`, imported from the Play Core app-update package. From how they are used, `g.e` shows a view and `g.c` hides it. On a successful save the handler calls `g.e` on `nicknameContainer` before `removeProgressView()`. In the loading branch, when not updating or when `activity.shouldRefresh` is false, it calls `g.c` on the same container before `showProgressView()`. For the avatar, a non-empty `imageValue` hides `profileInitials` and shows `profileImage`. An unknown type, or a null or empty value, hides `profileImage` and falls back to `SharedHelpers.showInitials`. The problem is readability and coupling, not behavior: nobody reading `g.c(view)` can tell what it does.

I'll use AndroidX's `isVisible` property, setting `true` where `g.e` ran and `false` where `g.c` ran, and import `androidx.core.view.isVisible` in place of `g`. I'm not writing a local helper, because `isVisible` is the standard extension and already says what it does. One thing to check: `isVisible = false` sets the view to GONE, not INVISIBLE. `g.c` probably also sets GONE, but I need to confirm that first. If it only set INVISIBLE, the layout would now collapse around the hidden avatar or container.

The same `g.c`/`g.e` pattern shows up in several other profile and avatar views: the profile information adapters, the profile card delegate and section adapter, and the collector component. Those should move over at the same time, so that nothing in these features still depends on the app-update `g`. A test should check each branch: the container is visible after a successful save and gone while loading, and for every image type exactly one of `profileImage` and `profileInitials` ends up visible.